Several local variables carry misspelled names, such as `zhhanghu` in the timeline search screen, `tempTimeSrt` and `messge` elsewhere. They make the code harder to read and search. They should get correctly spelled names, and behaviour should stay exactly as it is.

In the search handler of SearchTimelineActivity, the trimmed text from mZhanghuText lands in a local named `zhhanghu`. That value is then checked against the "全部" placeholder, and it clears or sets the account name on mAccountSearch. The doubled "h" does not match the field name mZhanghuText, so grepping for "zhanghu" misses it. Renaming it to `zhanghu` is a purely local change. The variable is declared and used only inside this block, so nothing outside needs updating. The same kind of slip shows up elsewhere: `tempTimeSrt` in the time-picker callbacks and `messge` in the message receivers. I am fixing those in the same pass rather than leaving mixed spellings behind.

There are no edge cases here beyond making sure every use is renamed, because a missed one would fail to compile. The "全部" comparison, the empty-string fallback and the setSite/setFlow_type_1 calls stay untouched. No new test is needed. Existing search behaviour with "全部" versus a specific account should simply still pass.